Parsing the mobile config set through the SDK's shared Gson doesn't keep the "global_channel" block apart from the per-region entries, and the set doesn't survive being written out and read back. Regions and the global channel data need to load and round-trip reliably, because clients depend on both.

Foundation extends LinkedHashMap of region key to HBMobileConfig. It currently relies on a class-level @JsonAdapter pointing at Foundation.Adapter to pull "global_channel" out of the map and read it separately. In practice the Gson built by GsonFactory seems to treat Foundation as a plain map. The cause is unclear: possibly one of the registered factories, such as NullStringToEmptyAdapterFactory or the map handling, claims the type before the annotation is consulted. The effect is that "global_channel" is read as if it were another HBMobileConfig, so it sits in the map as a fake region. The global channel getters then have nothing behind them, and toJson writes the wrong shape.

I'll register the Adapter explicitly with registerTypeAdapter(Foundation.class, ...) in GsonFactory and drop the annotation, so there is a single path instead of two. I'll also update the Javadoc to say that GsonFactory wires the adapter. The trade-off is that any Gson not built by GsonFactory loses it. The Retrofit converter behind getMobileConfig, and any other direct Gson use, still need a look to confirm they go through the factory.

A test should parse two regions plus the global block, serialize, and parse again. It should then check that:
- the map size is 2,
- the post HTML template and the article language for id 1 come from the global channel,
- an unknown region such as "fr" falls back to the "en" config.